The cancel-and-change details use case reads and writes ticket, cancellation, change-offer and user-settings properties through names that are hard to follow, such as ticketCode2, ticketCodeValue, ticketCodeAlias, isPmr2 and listTicketsValue. In the output it is also hard to tell which flag means "cancellable" and which means "change is available". The models are moving to plain domain names, and this use case has to work with them. Its behaviour must not change: how tickets are matched by code, the defaults when nothing matches, the shared assistance flag and the empty-list fallback on errors.

Today the use case builds ticket details in two places. The first is the stops/seats merge. For each ticket it looks in getTicketCancellationsDataDetails for the first entry whose ticketCode2 equals the ticket's ticketCodeValue. It copies ticketPrice2, cancellationCosts2, cancellationReturnAmount2, pmrCode2 and isPmr2 (defaulting to false) onto the ticket, and sets relatedTicketCode from the ticket's own relatedTicketCodeValue. The second is the final mapping over input.ticketDetails. It finds the cancellable entry by ticketCodeValue against ticketCodeAlias, takes isCancellableValue and isCustomizableValue, and looks for a change offer whose codeValue matches and whose isAvailable is true. It then writes the result into copy fields named isChangeable, isChangeableAvailable, pmrCode and isPmr. Change offers come from getUserSettings(...).listTicketsValue, and collectTicketCodes filters on isCancellableValue and typeValue.

The problem is naming, not logic. Every model this file touches exposes its data under suffixed or aliased names, and the copy at the end is the clearest case. A value computed as isCancellable || isPass || !input.showAnnulments lands in a field called isChangeable, while the real "change offer exists" result goes into isChangeableAvailable. Anyone reading this would think cancellability and changeability had been swapped. The models are being renamed to their domain names: ticketCode, isCancellable, type, code, available, changeConditions, listTickets, isPMR, annullmentPmrCode, addAssistanceAvailable, originTrainStation. The passengers use case is getting the same treatment (passengers, assistances, selectedByDefault, execute instead of a). This file has to follow or it won't compile.

I'm renaming at the use sites and not keeping alias properties or extension getters on the models. Aliases would leave two names for every field, and the confusing one would keep being used. The copy call is the one spot where I have to be careful about what goes where. The cancellable-or-pass-or-no-annulments value goes into isCancellable. changeableAvailable goes into isChangeable. pmrCode goes into annullmentPmrCode, and the local isPmr goes into isPMR. The local variables keep their names, because they're only scaffolding inside the map.

The behaviour that must survive is easy to break with a slip in a rename, so I'm checking it line against line. A ticket with no matching seats entry keeps its stops data but gets null prices and isPMR false. A change offer counts only if both the code matches and available is true; otherwise changeConditions stays null. Every ticket gets the same addAssistanceAvailable, taken from input.ticketDetails.last() and combined with allowAssistanceFlag. That flag has to be read from addAssistanceAvailable now. An empty ticketDetails never reaches last(), because map runs no iterations. A throw from getUserSettings still leaves an empty list, so no ticket is marked changeable. In the first merge, relatedTicketCode still comes from the ticket itself and not from the seats entry. In the final mapping it still comes from the cancellable entry.

Outside this file, anything that reads the output ticket model needs a look. Screens that used to read isChangeable as "cancellable" or isChangeableAvailable as "change offered" must move to isCancellable and isChangeable. Any reader of pmrCode on the ticket must move to annullmentPmrCode. The model classes and their parsing or serialization probably change together with this. I still need to confirm that the JSON field names stay the same, so the network mapping still fills the renamed properties.

Tests should pin down the following. A ticket matched by code gets price, costs, return amount, PMR code and isPMR from the seats entry. An unmatched ticket gets nulls and isPMR false. isCancellable is true when the entry is cancellable, when the ticket is a pass, or when showAnnulments is false. isChangeable is true only for a matching offer with available true, and changeConditions is carried over from that offer. addAssistanceAvailable is the same for every ticket and follows the last input ticket. A getUserSettings failure yields isChangeable false everywhere.